DrawStreamAd does not compile, which blocks the rest of the SDK build. The request parameter map's type does not fit how it is used, and the lateinit check on the draw-stream controller is written as a call, not a property access. It should build with its behaviour unchanged.

In the load path, DrawStreamAd builds its request parameters as a HashMap<String, String?>. Every value put in is already non-null: "app_id" comes from UESpUtils.getString with !!, which throws if "ye_id" is missing, and mConfig.adID probably is a plain String. The map is then handed to the request layer, which probably expects a map with non-null String values, as SplashAd's params already use. So declaring it as HashMap<String, String> matches what it really holds. Loosening the receiving signature to accept nullable values would spread nullability where none exists.

The second error is in the holder block. Kotlin exposes isInitialized on a property reference (this::mTTDrawStream) as a property, not a function, so the parentheses have to go. I am only fixing the syntax and leaving the branch logic as it is. Other classes need similar fixes: getView()/getTimer() accessors, isValid(), and non-null callback parameters. A successful compile is the main check, plus a load that still sends app_id and ad_id.